The interface that supplies the home screen's hero item has a misleading name: it is called a playback data repository, and its method claims to fetch playback data. What it actually returns is the hero content item. Rename the interface and its method to say what they do, so readers of HomeVm and its callers are not misled.

HomeVm takes a `getHeroUseCase` typed as `PlaybackDataRepository`, whose only method, `getPlaybackData()`, returns `Result<HeroContentItem?>`. `GetHeroUseCase` implements it by calling `contentApi.fetchHero()`. So the "playback" naming does not match anything the interface does. I could rename just the method. I could also drop the interface and inject `GetHeroUseCase` directly. I prefer renaming both the interface and the method to `HeroRepository` and `getHero()`. That keeps the abstraction HomeVm depends on, so fakes stay easy, and it is a behaviour-neutral edit.

What must change with it: the interface file itself, `GetHeroUseCase`'s supertype and override, HomeVm's import and constructor parameter type, and the call in `FetchCurationsCoroutine`. I'll leave the parameter name `getHeroUseCase` alone. I'll also keep the local variable `playbackData` in the coroutine as is, to limit churn, though it is still a bit misleading. Any test doubles or DI bindings that implement or bind the old interface probably need updating too. Nothing functional should change. Compiling the project, plus a HomeVm or curations test with a fake `HeroRepository`, would pin the retained null and success handling.